InnerEntryBuilder still calls ItemQueries.findItemId to check whether the shop entry already exists, but that lookup is no longer where the launcher support library provides it. The builder needs to compile against the current API and keep skipping a duplicate shop entry.

Right now InnerEntryBuilder imports com.oblaren.launchersupport.obj.ItemQueries and calls ItemQueries.findItemId(context, 0, 2563, myShopEntry.uri). If the result is anything other than -1, the method returns false, so a second shop entry is not added. The lookup now lives on ItemStore in the same obj package. The other files in this change rename or redirect similar calls (search buttons, preference flag checks, ResourceUtils), which suggests a broader realignment with the library's current surface. Only the owner of findItemId changes here. The arguments and the -1 "not found" check stay as they are.

I call ItemStore with its fully qualified name and drop the now-unused ItemQueries import. I could import ItemStore instead, but the fully qualified name keeps the change local and avoids clashing with any other ItemStore name in this file. That still needs a look. I should also check that ItemStore.findItemId keeps the same signature and still returns -1 for a missing item. A test should confirm that the shop entry is built when absent and skipped when it already exists.